In the player's queue with queue mode on, each song offers only "Play Next" and "Download". An "Add to Queue" action is missing, even though PlayerQueue already accepts an onAddToQueue callback and silently ignores it. Users should be able to append a song to the end of the queue straight from that list.

PlayerQueue takes onAddToQueue but never passes it on. It calls the shared queueBody helper, which draws a row of text buttons under each song for whichever callbacks are non-null, and that helper has no slot for this action. I'm adding an onAddToQueue parameter to queueBody, placed after onPlayNext. Under each song it gets its own "Add to Queue" button, built the same way as "Play Next". It also joins the null check that decides whether the button row appears at all. PlayerQueue forwards it only in queueMode, the same rule as the other two actions. I'm adding a slot rather than reusing onPlayNext's because the two actions do different things.

queueBody's arguments are positional and typed as Object, so every other caller has to shift, or its call will have one argument too few and won't compile. queueScreen in PlayerScreens needs an extra null after the onPlayNext null, so that onItemRemove and onItemMove stay in their slots. Any other callers probably need the same check. A test should confirm three things. The button shows and passes the right song to the callback only in queueMode. Remove and move still work in queueScreen. Songs with no callbacks get no button row.